The backend API tests do not cover two calls that the app makes. The first is the outbound-IP lookup, which fills AppConfig.DEVICE_OUT_NET_ID before activation. The second is the ad report sent after an ad shows. Either one could break against the stub server and no test would fail. Both should be checked alongside the existing activation and customer-service tests.

In activationStoresDeviceAndSwitches, the test sets the stub server's adStatus and auditMode and then calls install(). Nothing ever sends getOutNetIP to the stub. I can point GetMapHttpUtil.OUT_NET_IP_URL at server.url() plus "/ip". After calling getOutNetIP, I assert that AppConfig.DEVICE_OUT_NET_ID is "127.0.0.1", which is what the stub probably returns for a local caller. Making the URL assignable from the test is better than adding another host mapping. Calling it synchronously assumes getOutNetIP blocks until it has stored the value, and that still needs a check.

problemLabelsAndFeedbackReachServer only covers labels and feedback. I'm renaming it customerServiceAndAdReportsReachServer and adding a reportAdReport call with AppConfig.CHAPING and AppConfig.IAPP_SCENE. That call is fire-and-forget with no listener, so I can't use call{}. Instead I poll server.adReports up to 51 times, sleeping 100 ms whenever the list is still empty. Then I assert there is exactly one report and its adType is "chaping". That checks how the constant is mapped on the wire. The stub probably needs a new adReports collection and an "/ip" route.